On the second-hand house listing screen, the pull-to-refresh indicator keeps spinning when a load does not succeed. This happens when the server reports failure, when the response is missing its success flag or cannot be parsed, and when the network request fails. The indicator should stop in all of these cases, so the user is not left looking at a refresh that never ends.

Right now the success callback parses the response and reads "success" with getBoolean. Only the success branch goes on to update the list, and whatever it sends to the handler probably ends the indicator. If success is false, nothing is sent. If the key is missing or the JSON is malformed, a JSONException is thrown, and the catch only prints the stack trace. onFailure only shows the "网络错误" toast. In each of these paths the handler gets no message, so the refresh indicator is never ended.

I want to send message 2 to the handler in each of those paths: when success is false, in the JSONException catch, and after the toast in onFailure. I still need to check that the handler's case 2 only ends the refresh and does not touch the adapter's list, so the current list stays as it is. I am sending the message from each exit point instead of restructuring the parsing. One thing to watch is that an exception thrown after a successful update would also send 2. That is harmless as long as ending the refresh twice is a no-op. I also need to update the stale comments. Tests should cover a failure response, a response without the success key, malformed JSON, and a network error, and each should end the indicator with the list unchanged.